The icon drawable ignores alpha requests. Calling setAlpha on it, for example to show the chat send button's icon faded or hidden, has no visible effect. The draw routine resets the paint colour on every frame, so the alpha is lost. The icon should respect the alpha it is given on every draw, including the inner mark of the shield.

Right now setAlpha writes straight into the shared Paint `p`. But draw() begins by calling p.setColor(color), and setColor replaces the whole ARGB value, alpha included. So whatever alpha was set is gone by the time anything is painted. The per-draw reset is deliberate: the comment says it is there to stop the shield's FILL style and inner colour carrying over into the next frame. I don't want to drop that reset. Instead I'll keep the requested alpha in a field, defaulting to 255, and apply it after setColor. I'll multiply it with the colour's own alpha so a translucent base colour stays proportionally translucent.

The shield branch also calls setColor again for its inner mark, and that would undo the alpha once more. So I have to reapply it there. Those inner colours are opaque, so plain `alpha` is enough. A test should render the icon at alpha 0 and at alpha 255 and check that the pixels are fully transparent in the first case and not in the second.